The comment above the vm lookup in VadpEventCollector runs past the line width used elsewhere in the file, which makes the event-collection loop harder to read. Rewrap it to match the surrounding comments. Its meaning and the code's behaviour should stay exactly as they are.

Inside the event loop, after the event type is set from the simple class name, a two-line comment explains the next step. The vm is found by its managed object reference, searching every VirtualMachine the InventoryNavigator returns from the root folder. If the vm no longer exists or has no config, the event is still added without vm details. Those two lines are much longer than the neighbouring comment about the event type, so they break the file's layout.

I will rewrap the same two sentences over three shorter lines. The wording stays the same, and no code changes. The loop over vms, its null check and the way the event is built all stay as they are. I could also tighten the wording or move the comment, but neither is needed and either risks changing what it documents. No tests are needed, since behaviour is unchanged. Compiling the class confirms the comment is still well formed.